The deal rules misbehave in several small ways that users notice. A deal with one restriction counts as valid only on its start day. A deal with more than two restrictions takes its end day from the second one, not the last. Scores drop fractional weights, so a weight of 7 against a maximum of 5 counts as 1. Comparing a deal with null or with a non-deal throws, and equal deals do not act as one in hashed sets. A recycled list row can still show an earlier deal's distance. All of these should behave correctly and be covered by tests.

Today `isValidToday` takes the first restriction's start day as the lower bound. With a single restriction it sets the upper bound to that same day. With two or more it always reads `restrictions.get(1).getEnd()`. So a one-restriction deal running from today to tomorrow passes only because today is its start day. The same deal running from yesterday to today fails. With three restrictions, the third one's end day is ignored. I'll make the upper bound the last restriction's end day in every case. That covers one restriction, two and several with the same rule, and there's no reason for the special cases. The existing tests were written around the old behaviour: "only its start day counts", then "the second one's end day". I'll rewrite those comments. I'll flip the yesterday-to-today case to valid. I'll add a future single restriction that must still fail, and a three-restriction run ending today that must pass. The empty-list check before this branch stays as it is.

In `computeScore`, `this.weights[i] / maxValue` divides an int by an int. So 10 / 5 happens to be 2, but 7 / 5 truncates to 1, and any weight below the maximum collapses to 0. Casting the weight to float before dividing gives 1.4 for 7 / 5. The score test therefore expects 1.0 + 1.4 / 6, and 3.0 + 1.4 / 6 for the premium case. In the earlier sort test the comment's figure for deal a moves from 0.5 to 0.67. I need to check that the expected sort order there still holds with the fractional score, since that ordering is what the test asserts. A zero maxValue no longer throws ArithmeticException under float division, so that comment goes too. What a zero maximum should mean for the score probably deserves a separate look, not a silent assumption.

`equals` casts `obj` straight to `Deal`. Comparing with a string throws ClassCastException. With null, the cast succeeds but `alternative.getDealId()` throws. An `instanceof` guard returns false for both, because `instanceof` is false for null. There is no `hashCode` override either, so two deals with the same id land in different buckets and a HashSet keeps both. I'll hash on `dealId` alone, matching what `equals` compares. The new test builds a twin with the same id and different name, area and numbers. It checks the twin equals `a`, that `a` doesn't equal `b`, null or "a", and that a set of `a` and its twin has size one. That needs the `HashSet` import. `dealId` is still assumed non-null; I won't widen that here.

The adapter test targets a recycling bug. When a view holder that showed a deal's distance is rebound to a deal whose distance shouldn't appear, the distance text view probably keeps the old text. The binding code likely sets it only in one branch and never clears it in the other. I'll set `b`'s rating to 0, create one holder, and bind row 1 (Grill House, 2.00 mi) and then row 2 into it. Then I'll assert the distance view reads empty. The exact condition under which the adapter hides the distance still needs a look in the binding code. Whatever it is, the fix is for every bind to write that field.

Alongside these, other parts of the project are being touched too. That covers the region the deal loader records, lower-case city slugs in web pages, and connectivity checks on resume. None of that affects this test class.

The tests should pin the new validity range at both ends and for several restrictions. They should pin the fractional weight step, the null and foreign-type cases of `equals`, hash consistency, and an empty distance after rebinding.